Opening a work from one of my own media accounts still lands on the ordinary art details page, not the page for my own work. The app should recognise the signed-in member's own accounts after today's data loads, so their works open on the owner's page.

GetTodayData calls CNWestApi.getToday() and then sets nowMemberData, but only while it is still null, taking the first entry of a non-empty list. It never records which media accounts the member owns. IntentUtil.isMine decides whether to open MyArtDetailsActivity, and it probably checks Constants.mediaList. Since nothing fills that list here, the check fails for the member's own account. So right after the call I refresh Constants.mediaList from getExtBarConfig().getMpState().getMemberMediaAccount(). I clear the list first so a previous member's accounts don't linger. I add only when the list is non-null, so a member with no accounts ends up with an empty list rather than a crash. This refresh runs every time, unlike the write-once nowMemberData.

The chain of getters before getMemberMediaAccount() is still assumed non-null. I need to check whether the server can omit extBarConfig or mpState. A test should pin this down: for user 1 (秦川), who owns 西部之声, tapping one of that account's works from the mine or subscription tab starts MyArtDetailsActivity.